The blocking manager uses an unclear `hg` type for the entries returned by `BlockingCommandManager.getBlockList()`. That type does not match the JID type Smack really returns, so logging the block list is fragile or fails to compile. The code should use the real XMPP JID type, so the block list is read and logged correctly.

Right now `PhonelixBlockingManager` imports `unnamed.hg`, declares the block list as `List<hg>`, and loops over it as `hg` to log each entry with `toString()`. What `BlockingCommandManager.getBlockList()` hands back in Smack is a list of `org.jxmpp.jid.Jid`, so the declared type is wrong. The history manager has the same problem with an `unnamed.Jid` import, and it is moving to `org.jxmpp.jid.Jid` as well. I want this file to use the same type so the two stay consistent.

The fix is narrow: swap the import and the two type uses. The loop body stays the same and so does the multi-catch of NoResponseException, XMPPErrorException, NotConnectedException and InterruptedException. An empty list still just logs size 0. Other places that may use `hg` still need a look. Compiling against Smack is the main check. A test could mock the manager and confirm each blocked JID's string is logged.